Double-tap protection is scattered across several helpers with different names (isFastClick, isRapidClick, isFastDoubleClick, NoDoubleClickUtils.isDoubleClick). Screens can debounce taps differently and the code is hard to maintain. Every screen, including the order-record screen, should use one shared fast-click guard.

Right now this screen's onClick imports ClickGuard from com.welbeno.wckc.tools.util and calls a static isFastClick. The whole switch runs only when that returns false, so a tap judged too fast is dropped. Other screens debounce through differently named methods or through NoDoubleClickUtils, so the same intent goes through separate code paths. I'm moving everyone onto one ClickGuard in app.util. It is exposed as a singleton, so Java callers reach it through INSTANCE.isFastClick(). I could mark the method static so call sites stay unchanged, but then the Java code would hide where the guard lives, so I'm accepting the more explicit call.

The polarity must stay the same at every call site. This screen keeps "!isFastClick() → handle". Screens that returned early on isDoubleClick or isRapidClick map onto "isFastClick() → return". Whether all the old helpers used the same time window still needs a look, because behaviour may shift slightly. Screens not yet migrated need updating before the old helper classes can go. A test should pin down three things: the first call returns false, an immediate second call returns true, and a call after the window returns false again.